Dialog dismiss callbacks implement an interface with an unclear name, `BaseDialog.i_2`, and its single method is just `a`. Related listeners use other names for the same role. Give them one descriptive dismiss-listener contract so the purpose is obvious wherever they are registered.

Right now GlycosylatedHemoglobinDismissListener implements BaseDialog.i_2 and overrides a(BaseDialog). That method clears builder.binding.valueInput so the next input starts empty. The KangKang and official-account bind listeners use the same opaque interface. HomeBloodSugarClearListener uses DialogListener.onDialogEvent, and ControlSugarPlanRemindDialogListener uses OnClickListener.onClick, since it reloads the plan push details when the dialog button is clicked. The names i_2, a and onDialogEvent do not say when the callback fires. I'm going to bring them all under BaseDialog.OnDismissListener with an onDismiss(BaseDialog) method. I'm choosing that over keeping i_2 and only adding comments, because the name shows up at every call site.

The body here stays exactly as it is; only the interface and method names change. BaseDialog itself has to declare the renamed interface. Registration sites have to follow, too, for example the Kotlin builder's e(...) becoming addOnDismissListener and BaseDialog.b becoming BaseDialog.Builder. Any remaining callers of a(...) or of the old interfaces still need a look. A test should pin down that dismissing the glycosylated hemoglobin dialog leaves valueInput empty.